The booking form test checks that submitting while the "We don't deliver to this PIN code yet" message stands doesn't validate the form, but it only looks at the house details field. It never covers what matters more: a user who starts retyping the PIN and taps submit should not see a half-typed PIN code flagged as an error.

Today the test types the undeliverable PIN "744101" and polls until the lorvirel_pin_code_error node reads "We don't deliver to this PIN code yet". It then clicks lorvirel_submit and asserts that house_details carries no SemanticsProperties.Error. That proves little about the PIN field. The realistic moment is the user editing the PIN to fix it: the value is briefly too short, and a submit then is the case most likely to wrongly mark the field. I'll type "7441" into the pincode field before clicking submit, and assert that the pincode node, not house_details, has no Error.

This assumes the delivery error, or whatever keeps the form unchecked, probably still holds after a partial edit and isn't cleared the moment the text changes. If that behaviour differs, the assertion will show it. The rest of the flow stays as it is: typing "400028" afterwards must still resolve city to "Mumbai" within the same polling loop. The updated comments should say the unchecked state is tested through the PIN field itself.